LiveSquareFragment's top recommendation banner and its pager register their fragments with the parent fragment manager rather than this fragment's own. Their lifecycle is therefore not tied to the square fragment. The banner and pager fragments should be owned by, and live and die with, LiveSquareFragment.

Right now mSquareBannerView.initAttachToParent receives getParentFragmentManager(), and getManager(), which feeds the pager adapter, also returns getParentFragmentManager(). Any fragments the banner or pager create are therefore children of whatever hosts LiveSquareFragment, not of LiveSquareFragment itself. They can outlive it, survive in the host's back stack or state, or clash with other fragments the host manages. Since both pieces are nested UI inside this fragment, getChildFragmentManager() is the correct owner for both.

The banner and the pager should keep using the same manager, and the comment on getManager() already ties them together. So I switch both call sites together and rewrite that comment to say the child fragment manager is used, as the banner does. Other callers of getManager() probably need a look to confirm they expect the child manager. A test should check that banner and pager fragments are added to LiveSquareFragment's child manager and are removed when it is destroyed or recreated.